Sorting the OSEK type object table by a numeric column such as PRIO gives the wrong order when two values are more than 2^31 apart. Two objects that both lack the sort attribute also do not compare as equal. Sorting should follow true numeric order and keep a consistent comparison contract.

The existing test already covers the basic cases: sorted(sorter, a, b, c) gives "C", "B", "A", and an object without the attribute comes first. What is probably wrong is how the comparator turns two int values into a result. If it subtracts them, the difference overflows when the operands are far apart. A value like 0xD0000100, which is negative as an int, then lands on the wrong side of 0x70000100. The fix is a real three-way comparison, such as Integer.compare, rather than any widening trick on the subtraction result.

The missing-attribute branch needs a check too. When both sides have no value, compare must return 0. Returning a fixed sign breaks the Comparator contract and can make sorting unstable or throw. The test should pin both behaviours. compare(null, D, E) for two objects without the attribute should return 0. After setColumn("PRIO"), tasks P=0x70000100, Q=0xD0000100 and R=0x10 should sort as Q, R, P, which is plain signed-int ascending order.